The onDraw code in DailySignView is hard to read. The spacing between sign-in icons sits in a one-letter variable, `k`, that appears in nearly every coordinate expression. Each branch also copies the chosen bitmap into a throwaway local before drawing it. I'd like this drawing code cleaned up so the layout maths reads plainly, with no change to what is drawn or where. This is part of a wider naming tidy-up across the app, so anyone who touches the sign-in strip later can follow the positions without having to work out what `k` means.

Right now onDraw takes the screen width from the display metrics. It computes `k` as the width left over after `allIntervals` and `signCount` icons, divided by `signCount`. `k` is then added to `bitmapWidth` in every horizontal position except the baseline's start point: the baseline end point, each icon's left edge, the centre of the day number, and the coin text under each icon. Inside the loop, each `circleType` branch (GIFT, DEFAULT, SUCCESS) declares a local `Bitmap bitmap` just to hold `giftBitmap`, `bgBitmap` or `successBitmap`, and passes it to drawBitmap on the next line. Nothing is wrong with the output. The issue is that the name `k` says nothing, and the extra locals add noise.

I'll rename `k` to `iconGap`, since the comment above it already calls it the spacing between icons, and use that name everywhere `k` appears. I'll drop the three locals and pass the field bitmaps straight to drawBitmap. I'm not pulling `xInterval + i * (bitmapWidth + iconGap)` out into its own per-iteration variable, even though it repeats in every branch. The goal is a rename with no behaviour change, and keeping each expression in its current form makes it easy to check that nothing moved.

The edge cases need to stay exactly as they are. The spacing calculation keeps its operand order and types, so rounding doesn't change. The existing requirement that `signItems` holds at least `signCount` entries is untouched. The special case for index 6, which draws "+ ?" instead of the coin amount, stays the same. The DEFAULT branch still draws the day number `i + 1` centred on the icon. The baseline still runs from the first icon's centre to the last one's.

Nothing outside this method depends on a local name, so no other code needs to change here. The related renames elsewhere in this tidy-up happen in their own files. A test or screenshot comparison should confirm that, for a fixed screen width and a mix of gift, default and success items, the icons, day numbers, coin labels and "+ ?" label land at the same coordinates as before. Drawing the same data onto a bitmap and comparing pixels would probably catch any slip in the substitution.